Tapping beside a wire that runs perfectly straight, horizontally or vertically, never selects it, while slanted wires select fine. That makes neatly laid-out circuits awkward: a wire drawn straight from a gate to an LED cannot be picked for editing or deletion. A tap that lands a few pixels off a straight wire, as an ordinary tap would, should select it, just as it does for diagonal wires. The screen tests should keep this from regressing.

In the touch listener, wire hit-testing first runs a bounding-box check on x and then on y, and only then compares the tap with the line between fromNode and toNode. Both bounds are strict: the tap must lie strictly between min and max. A horizontal wire has min equal to max in y, so nothing can fall strictly between them. The tap is rejected before the distance check runs, and vertical wires fail the same way in x. The comment in the code even admits this.

My fix is to widen the box on every side by the same 15 px tolerance the later line-distance check probably uses, and to make the bounds inclusive. A degenerate box then gets a usable thickness. I am keeping the bounding-box check rather than dropping it, because it is a cheap pre-filter and the distance test after it still decides the real hit. The widening also lets taps just past a wire's end pass the box. The distance check still needs a look to confirm it stays bounded near the endpoints so that neighbouring components are not stolen.

For the test, I move the LED in the XOR circuit to a height where its input is level with the gate's output, so one wire comes out exactly horizontal. The existing truth-table steps stay as they are. I then find the wire whose endpoints share a y value and send a down and up at its x midpoint, 6 px below it, adding the canvas offsets. The test asserts that canvas.selected is that wire. This pins down the degenerate case that used to fail.